The application singleton is exposed as a static field named `Context`, which shadows the Android `Context` type. Call sites such as `MyApplication.Context.getAssets()` read like a type reference and are confusing. The field should have a clear singleton name that every caller uses consistently.

Right now `MyApplication` stores itself in a public static field called `Context`, which it assigns in `onCreate`. Code across the app reaches the application through that field. In this file, the lazy loads of the regular and bold Source Han Sans typefaces call `MyApplication.Context.getAssets()`. The name collides with `android.content.Context`, so inside `MyApplication` itself, `ARouter.init(Context)` and `new Intent(Context, MainActivity.class)` read as if they pass the class. I'm renaming the field to `instance`, the usual singleton name, rather than adding a getter, so that every call site is a mechanical one-token change.

The font loading here keeps its behaviour. It still caches the typeface after the first successful load, and a failure still leaves the field null so the next call retries. Everything that references the field has to change at the same time or the build breaks: `AidPhotoController`, `LauncherActivity`, `CommonUtils` and `MyApplication` itself. A compile over the whole project is the real check. A quick smoke test should confirm that fonts still load from assets.